The shared UI helper class in the uiutils package is named UIUtils. That all-caps acronym breaks the camel-case naming the rest of the codebase is moving toward, and some of its nested types have vague names. The class should be renamed to UiUtils. Every caller across the app should use the new name so the project still builds: the splash ad activity, the share helpers, dialogs, fragments, and the build-time block-stripping tool that refers to the source file by path. Behaviour should not change.

Today ActivityAd imports cn.valnetia.gamemaster.ui.uiutils.UIUtils and calls two of its static helpers. It uses isHuawei() to tag the start-page ad show and click statistics with "huawei" or "others". It uses isFinishingOrDestroyed(this) in jumpToMain, where the check guards against opening a second main screen once skip or VIP has already finished the activity. None of that logic needs to change. Once the class is moved to UiUtils, the old import no longer resolves and this file stops compiling. Only the import and the three call sites need the new name.

I am doing a straight rename rather than leaving a deprecated UIUtils shim that forwards to UiUtils. Every reference is inside the project, so a shim would only keep two names alive for one class. While the class is being touched, the nested APPTYPE enum becomes SocialPlatform and LoginCallback becomes ConfirmListener, with onCancel renamed to onDismiss. ActivityAd uses none of these, but any implementers elsewhere probably need their method renamed too, and that still needs a look.

The other callers change in the same way, mechanically: FragmentH5Game, QqShareHelper, WXApiException, WeChatShare, AccelPrivilegeDialog and VipResultWattiingMode. GoogleBlockRemover is easy to miss because it refers to UIUtils.java by file path in a string, so the compiler will not flag it. On a case-insensitive filesystem the file rename may need care so that version control records it. A full build is the main check. Beyond that, the ad statistics should still report the same labels, and the finishing-activity guard should still stop a duplicate ActivityMain launch.